Event reports have no fixed destination today. Apps that set their own hosts in the configuration need those hosts used for sending reports. Otherwise the library's own host should apply, and it should be possible to override it through the "metrica.host" system property without rebuilding.

Request only holds whatever URLs a caller passes to setUrls. Nothing picks those URLs in one place, so a new report request would have to work out for itself where to post. CounterConfiguration now carries the app's custom hosts, and getCustomHosts returns null when the config gives none. I want a single static helper on Request that returns the custom list when it is non-null and non-empty. Otherwise it returns a one-element list holding System.getProperty("metrica.host") or a default host constant. The default constant is only a placeholder, and the property or custom hosts are meant to take its place. Keeping this in Request, not in ReportRequest, lets other request types reuse it.

An empty custom list has to fall back to the default, or requests would end up with no URLs at all. Callers that build a ReportRequest probably need to pass hosts(config.getCustomHosts()). Tests should check three cases: null and empty custom lists give the property value, custom hosts win, and the default is used when the property is unset.